The take-out, return and discard tests find the dialog on screen through their own steps helper. The shared kiosk test rule's dialog-waiting helper repeats the same lookup: the last shown dialog of a type that is still showing. Other test-support code also carries private copies of clock ticking, row tapping and scanner typing. The copies can drift apart, and a test that wants the showing dialog depends on the wrong helper. The kiosk rule should answer "which dialog of this type is showing, if any" for every suite, and the return tests should ask it there.

Today the return tests reach the top dialog through `steps.showing<T>()`: for the closing message, for the scale's `WeighDialog`, for `CabinetOpenDialog`, `DiscardDialog`, `EmptiesDialog` and `AirBottleNewDialog`. The `message()` helper is `steps.text(steps.showing<CustomDialog>())`. The return-with-weight test also checks that no second `WeighDialog` shows after the door reopens. Each of those checks depends on the steps object knowing how dialogs are found. In the shared extension file, `KioskRule.dialog()` repeats the same rule inline: the last dialog of type T that `ShadowDialog.getShownDialogs()` returns with `isShowing` true.

Finding the dialog on top has nothing to do with the scale, the card log-in or the scanner. Those are what the steps class models. It is a question about the kiosk's window state, so it belongs on `KioskRule`. I am giving `KioskRule` a reified inline `showing<T>()` that returns `T?`, using that same filter-and-last rule, so the return tests behave as before. `dialog()` then becomes a wait on `showing<T>() != null` that returns the result. I could have kept the lookup in the steps class and had `dialog()` call into it. But the extension helpers are also on `KioskRule`, and pointing them at a test-package steps object would point the dependency the wrong way.

I am tidying the same helper file while I am in it. `tickUntil` moves unchanged onto `KioskRule`: 20 rounds of a 1000 ms wait, each followed by a one-second advance, then a final wait. The scroll-and-wait `row` helper turns into a thin call to a new `tapRow`. `tapRow` lays the list out on a 1000 by 2000 px area so its view holders exist, then fails with "no row N shown" if the position has no holder. The change here is real: rows are no longer scrolled to. A row beyond what that area holds now fails loudly instead of being found. I am accepting that because the lists in these tests are short, but `row` callers still need a look for long lists. `scan` delegates its typing to a `type` call, and I need to confirm that `type` still dispatches the Enter down and up the way the old inline code did.

The steps class probably loses its own `showing` along with the imports it no longer needs, such as the key-event and authentication-dialog imports. That means every caller of `steps.showing` has to move: this file, plus the discard and use tests that call it the same way. Anything else that calls `steps.showing` will stop compiling, which makes the stragglers easy to find.

There are a few edge cases. The lookup takes the last showing dialog of the type, not the first. That matters when an earlier `CustomDialog` is still showing under a later one. Keeping `lastOrNull { it.isShowing }` identical preserves this. `showing` has to stay `inline` and `reified` for `filterIsInstance<T>()` to work on a class-level method. Tests that write `steps.tap(kiosk.showing<...>(), ...)` pass a nullable value just as they did before, so nothing changes there.

The existing return tests are what should pin this down, and they should pass unchanged in meaning. The scale dialog opens after the revert tap and the lock request carries `"operationType":4`. The amounts show 使用量：100ml and 剩余量：400ml. After the second door opening and a two-second advance, `showing<WeighDialog>()` is null. A discard without a reason sends no `giveBack`. The empty-bottle and relabel flows reach their messages. The discard and use suites, which now call the same method, cover `CustomDialog` lookups across screens.